The generated screen factories, AllowLocationAccessScreen_Factory among them, implement and hold types with unclear names (zt.d_2, zt.g_2) and not Dagger's own factory and provider interfaces. That makes them hard to read and awkward to wire into normal Dagger code. They should use the standard Dagger types.

Today AllowLocationAccessScreen_Factory implements d_2 and keeps a g_2 called viewModelProvider. It takes that g_2 in the private constructor and in the static create(). Going by its doc comment, each get() wraps whatever view model the g_2 yields in a new AllowLocationAccessScreen. The names d_2 and g_2 are unclear, and the comment repeats one of them. The roles are plain, though: a factory interface with get(), and a provider the view model is fetched from.

I only swap the types for dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create(), and I fix the comment. Behaviour stays the same, and the class stays raw-typed as it is now. The same swap is needed in every sibling factory, such as EditLocationScreen_Factory, RegulatoryDetailScreen_Factory and the SharedPreferences store factory, which keeps its type parameters. Any callers that pass a g_2 probably need a look as well. A test should pin down that create() with a Provider gives a factory whose get() returns a new screen on every call, each wrapping that provider's current view model.